When the app opens on the home screen, nothing has focus. On a TV remote the first D-pad press does nothing useful, so the user has to guess where they are before they can move. Pressing Back on home also does not leave the app as it should. Home should start with the sidebar's Live entry focused, so D-pad keys move through the sidebar straight away. Back on home should run the app's exit action and finish the activity. Back from any sidebar screen should still return to home.

The home route lambda remembers a router whose callbacks open the sidebar's routes. It reads `MovieListViewModel`'s state and starts the "home" node with only a test tag. It then calls `SidebarKt.Sidebar` with `null` in its fourth slot and lays out the continue-watching and favourites rows. Nothing ever asks for focus, so the first D-pad key has nothing to move from. The home node has no key handling either, so a Back press on home never reaches the exit action the lambda already holds as `exit`.

For focus, I'll remember one more object right after the router. I'll pass it to `Sidebar` in the slot that is `null` today, so it attaches to the Live entry. Its type name, `Arrangement2`, is unclear, but it is what the sidebar takes there and it exposes `requestFocus`. A launched effect keyed on that remembered object calls `requestFocus()` once the layout is in place. Keying on the remembered instance means the request happens when the screen enters composition, not on every recomposition as rows arrive. The remembered slots must stay in the same order, router first and then the focus object, so later recompositions read them back correctly.

For Back, I'll chain a key-event modifier onto the tagged home node rather than handling Back in each sidebar screen. Screens other than home already come back to home on Back, and that should not change. The handler reacts only to `KEYCODE_BACK` with `ACTION_DOWN`, so the matching up event cannot fire the exit a second time. It reports the key as consumed when `exit.invoke()` returns non-null. Other keys pass through untouched, so D-pad movement inside the sidebar and rows keeps working. The handler sits on the home node only, so it goes away once another route replaces home.

A test through the app content, signed in and refreshed, should pin several things down. The focused tag at start is `sidebar_live`, and one D-pad down moves focus to `sidebar_movies`. For each sidebar entry, clicking it leaves home, Back brings home back, and focus lands somewhere. The activity is not finishing before the final Back. A last Back on home makes it finish.